The overview comment at the top of the editor screen file describes the bottom sheet as a plain sheet naming its type, closed by Toggle(false) or SheetStateChange(Hidden). That no longer matches how the sheet is driven, which misleads anyone tracing sheet behaviour. The comment should describe the real open, expand, hide and clear flow. The file also carries an import that is no longer used.

The file's doc comment says the sheet is the view model's sheetTypeState, a plain sheet naming its type, and that both dismissal and the view model's SheetStateChange(Hidden) command send Toggle(false). The sheet is actually a ModalBottomSheet holding its SheetContent. A controller, PanelController, runs it over the sheet's state once the first commit joins it. The view model's commands reach it through ActionDispatcher and PageEventCollector: SheetStateChange with Ready expands it, while Toggle(true) and Back hide it. SheetStateSync hides it when the view model closes it and sets its height when it opens. HiddenStateWaiter clears it once it is hidden, and the view model's sheet then closes with Toggle(false), the same as a user dismissal. I am rewriting that bullet to describe this sequence and naming each piece so a reader can find it. I should check these names against the code before I describe them.

The import of ExitWithThrowable is probably unused now. The comment mentions it only in plain prose, not as a bracketed KDoc link, so dropping the import does not break any doc reference. I will confirm nothing else in the file refers to it. No behaviour changes here, so no test applies. A compile check is enough to show the import is truly unused.